ChapterSectionListQuery depends on UserDataSyncer only to strip tags from each row's content. Its sibling section queries are moving that dependency to the search repository, so this one should match. It should also declare its Function2 type parameters rather than using the raw type, so the query classes stay consistent and the code builds cleanly.

Right now ChapterSectionListQuery holds a UserDataSyncer in its syncer field and takes one in its constructor. According to the field's own comment, that object supplies stripTags for each row's content. SectionQuery and SectionNumbersQuery have the same field for the same purpose, and they are switching it to SearchRepository. I'll make the same switch here and change the parameter type, but keep the field name syncer so the body and the create/copy path need no edits. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which is the form the other query classes are taking.

Before doing this, I need to confirm that SearchRepository actually provides stripTags with a compatible signature. Every caller that builds this query must pass a SearchRepository; that includes create(), which probably forwards this.syncer. A test should check that a row's content comes back tag-stripped exactly as it did before.